The lazy-list scroll-to-item code is very hard to follow. The state holder and its parts go by single-letter names like A_2, s_2, d, b, c, g, m and j. So no reader can tell what the scroll lambda actually touches. Give the list state, its scroll position and its related pieces names that say what they are. Keep the behavior exactly as it is, so the code can be reviewed and maintained.

Today LazySuspendLambda holds an A_2 and reads its field d as a position object of type s_2. It compares that position's b value (via e0_2.g()) with the target index and checks whether its c value is nonzero. If either test holds, it clears the prefetch object in m and nulls that object's b field. After that it calls g(index, 0) on the position, nulls the position's d field and, if j is not null, calls m() on it. The logic is fine. The names are the problem: A_2 is plainly the lazy list state. The position fields are the first visible index, the scroll offset and the last known first-item key. j is the remeasurement handle.

I'm renaming by role, not reshaping anything. A_2 becomes LazyListState, and s_2 becomes LazyListScrollPosition with index, scrollOffset, update and lastKnownFirstItemKey. Those fields, plus host's prefetch, remeasurement, layoutInfo and scroll, have to be renamed in their own classes and in every user: SuspendContinuation, Holder, Callback and the prefetch types in app.dispatch. The rest of the project probably needs a search for leftover references. Each rename must point to the same member as before, or the condition and reset order would quietly change. A test should pin that down: the prefetch reset happens only when the index differs or the offset is nonzero. The position always ends at (index, 0) with a null key, and remeasure runs only when one is present.